The view-binding class for the quick list dialog calls a binding helper by the one-letter name `Utils.c`. It is unclear what that name refers to, and it probably does not match the named methods of the ButterKnife `Utils` class the project imports. Sibling binding classes have the same problem. The dialog's eleven fields should bind through the library's documented helpers. Each field should keep the same view id, error description and expected widget class. The goal is for the binding code to compile against the library and read clearly, with no change in runtime behaviour.

Right now the binding constructor for `QuickListDialogActivity` assigns eleven fields, from `tvSendNum` through `llContentView`, with calls shaped like `Utils.c(source, id, description, Class)`. The comment above them says the helper takes the id, a description for error messages and the expected class. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`: look the view up, fail with the description if it is missing or of the wrong type, and cast it otherwise. The name `c` is unclear. I don't trust that the library version we build against exposes such a method at all, so these calls are probably the reason the class can't link cleanly.

The fix is to call `findRequiredViewAsType` by name. I'm keeping every argument as it is: the same `R.id` constants, the same "field '…'" strings and the same target classes. Keeping the classes matters most for `tvSendRemark`, which is an `EditText` despite its prefix, and for `cbSendUser`, a `CheckBox`. I considered bringing in a thin local shim named `c` that forwards to the library. That would hide the mismatch rather than remove it, and the single-letter name would still mean nothing to the next reader. Using the library's real API directly is simpler.

This class only binds fields and sets no click listeners, so it needs no `findRequiredView`/`castView` pair and no listener import. The same rename has to happen across the other binding classes. `TransferOutListDialogActivity_ViewBinding` and `WareHouseAssembleSurchargeDialog$ViewHolder_ViewBinding` use only the field form. `DelivergoodsThirdDetailActivity_ViewBinding` also uses `Utils.b` and `Utils.a`, which map to `findRequiredView` and `castView`, and its `DebouncingClickListener` has to become `DebouncingOnClickListener`, both in the import and at each use. I also need to check the remaining binding classes for the same single-letter calls. The unbind methods here are unaffected, since they only null out fields and remove listeners.

A test should inflate the dialog's layout and construct the binding. It should assert that all eleven fields are non-null and are instances of the expected widget types. A negative case is also worth having: binding against a view tree that lacks one of the ids should fail with an error that quotes that field's description, such as "field 'tvSendNum'". That confirms the descriptions still reach the library helper unchanged.